The test comments in HostingTest, and in sibling test classes such as WinTest and ConfigureTest, start with tags like "Job 6:", "Job 7:" or "Job 21:". These numbers point to a work breakdown that nobody reading the tests has, so they tell a reader nothing and will only go more stale over time. Please drop the job prefixes so each comment simply says what behaviour the test pins down, written as a normal sentence that starts with a capital letter. The test code, names and assertions must stay as they are. This is a cleanup for readability only.

Right now nearly every test in HostingTest has a one-line comment above its @Test annotation that opens with a "Job N:" tag. The tags cover hosting through the selector menus, refusals for /host start, reward types, the countdown, join and leave, /host stop, and the cooldowns. The same pattern is in WinTest ("Job 20:") and ConfigureTest ("Job 3:", "Job 4:", "Job 5:"). The tags are not in order in the file: "Job 7" comes back after "Job 21", and "Job 21" shows up more than once. So the numbers don't even work as a reading order. They are bookkeeping from some outside plan, and they get in the way of the actual description.

The problem is only in the comments. The sentence after each tag is a useful summary of what the test checks. For example, the comment on the countdown test says host-image broadcasts only at the listed seconds and that forcestart starts the event 11 s later. That summary is worth keeping. The prefix is what should go.

I could reword the comments more broadly or turn them into Javadoc. But the request is narrow, and a bigger rewrite would make the change harder to review and could drift from what the tests do. I'll keep each sentence word for word. I'll only strip "Job N: " and capitalise the first letter where the text now begins a sentence: "the selector's" becomes "The selector's", "already in" becomes "Already in", "too few players" becomes "Too few players". Where the text already starts with something like "/host start", "/host stop" or "DEFAULT", I leave it as it is. Capitalising a leading slash command or a constant would be wrong. The comment on cooldownCountsDownAndResettimerClearsOnesOwn runs over two lines. Only its first line carries the tag, so the second line ("and /host resettimer clears only one's own.") stays untouched.

Other files need the same edit so the convention is the same everywhere. That means WinTest and ConfigureTest, plus any other test classes with these prefixes, which probably includes the remaining test files. I'll search the test sources for "// Job" to catch every case rather than trusting memory. The tags might also appear in production code or docs. That still needs a look, though the request is about the tests.

Edge cases are small but real. A comment might have the prefix without a space after the colon, or a different number format. It might be a plain "//" comment sitting somewhere other than right above a test. A careless search-and-replace could also change a string literal that happens to contain "Job". The test bodies I know of hold things like config keys and chat text, but I'll check each hit by hand.

No new test is needed, since behaviour doesn't change. What matters is that the suite still compiles and every test passes exactly as before. That confirms only comments moved. A final search for "Job " followed by a digit in comment lines across the test directory should come back empty.